The scene backup screen does not build against the libraries the app actually ships with. It pulls helpers for files, zipping, threading, time formatting, the event bus, the list adapter and JSON from packages that probably do not resolve. It also calls an unclear RecyclerView method. The sibling automation and system-backup screens have the same problem. I want this activity to use the project's real third-party libraries so it compiles. Backing up, listing, deleting, sharing and restoring scenes, the scroll-to-top on a title tap, and the date shown on each entry should all keep working as they do now.

Right now BackupSceneActivity imports FileIoUtils, FileUtils, MainThreadRunner, TimeFormatter and ZipUtils from a bare utils package. It takes EventBusHelper and Subscribe from eventbus, BaseQuickAdapter from adapter, JsonParser from json, and TypeToken from reflect. The rest of the file already uses com.chad.library's BaseViewHolder, androidx RecyclerView and org.json. The neighbouring activities are being moved onto greenrobot EventBus, Gson, BRVAH's BaseQuickAdapter and Blankj's utilcode, so those are the dependencies the project really has. The short package names here probably point at nothing, and that is why the file does not build.

The fix is to swap each helper for its library equivalent and keep the call sites' meaning. Registration in onStart and onStop becomes EventBus.getDefault(). Every JsonParser().fromJson becomes Gson().fromJson, and TypeToken moves to the Gson package so the List<BackupBean> parse keeps its generic type. MainThreadRunner.post and postDelayed become ThreadUtils.runOnUiThread and runOnUiThreadDelayed, and the restore-status poll keeps its 2000 ms delay. TimeFormatter.format becomes TimeUtils.millis2String. On the file side, mkdirs becomes createOrExistsDir, writeFile becomes writeFileFromString, readFile becomes readFile2String with the same UTF-8 charset name, and zip and unzip become zipFiles and unzipFile. The unclear recyclerView.C1(0) in onTitleBarClick is meant to scroll to the top, so smoothScrollToPosition(0) says that plainly.

I don't want to write my own wrappers that keep the old names. That would leave a second copy of every utility, and the sibling screens are already switching to direct library calls. Matching them keeps the code consistent and easy to search.

A few details need care.

- **Checked exceptions.** The try blocks catch IOException. That only compiles if something inside still throws it, so I need to confirm that zipFiles and unzipFile declare IOException. If a helper now returns a boolean instead of throwing, a failed write or mkdir could slip past showErrorByCode(2) or showRestoreError, so those results should probably be checked.
- **Event subscriptions.** Any subscriber methods here must carry greenrobot's Subscribe annotation. Otherwise registering can fail at runtime or deliver no events.
- **Date format.** millis2String uses a default pattern that may not match what TimeFormatter produced, so I should look at whether the displayed date format changes.
- **Restore loop.** dir.listFiles() can return null if the directory was not created, and the loop does not guard against that.

The wider migration also touches AutomationMgmtActivity, which drops unclear adapter calls in favour of setUseEmpty, getItem and getItemCount. BackupSystemActivity moves to TimeUtils and KeyboardUtils.hideSoftInput, and SceneActivity now serializes with Gson's toJson. Any other file that still imports these old packages needs the same treatment before the module will build, and that still needs a look.

Tests should cover these cases:

- A response whose data.list holds several backups parses into BackupBean objects with their fields intact.
- Writing scenes, zipping, unzipping and reading them back produces equal SceneBean JSON.
- The list item shows the formatted creation time.
- The activity registers and unregisters with the default EventBus without throwing.
- The delayed restore check runs on the main thread after the delay.